The match payment list screen in the tournament master section can crash when its network request finishes after the user has left the screen. Late success or error responses should be dropped quietly instead of touching a fragment that is no longer attached, so navigating away mid-load is harmless.

In TournamentMasterMatchPaymentRcFragment, the Volley request's onResponse logs the body, builds a new modelArry and parses the JSON. onErrorResponse prints the stack trace and shows a Toast built from getActivity(). These callbacks run whenever the request completes, even if the fragment has been detached by then. In that case getActivity() returns null. The Toast needs a Context, so the error path fails. The success path probably hands getActivity() to an adapter or layout manager further down, so it would fail the same way.

The simplest fix is a null check on getActivity() at the start of each callback, returning early when it is null. I keep the log line before the check so responses are still visible while debugging. Cancelling the request with a tag when the fragment stops would also work, but that means touching the request queue setup and lifecycle methods. The early return is local and covers both paths. A test should detach the fragment before the response arrives and confirm that neither callback throws.